The same helper types, among them EventConsumer, ViewModelStoreOwnerLambda and ViewModelFactoryProvider, are imported from different scattered packages across fragments, so the import paths disagree with each other. Each shared type should resolve from a single consistent location, so that these imports line up and the code builds reliably.

This fragment, which uses FragmentAudioMarkListBinding, imports EventConsumer from fragments, ViewModelStoreOwnerLambda from lambdas and ViewModelFactoryProvider from factories. Elsewhere the same names come from other places. ViewModelStoreOwnerLambda appears under storeowner, nf, store and common. ViewModelFactoryProvider appears under bh, bf, viewmodel and factory. EventConsumer also appears under common. Each type is probably one class with many spellings of its path, so every file that imports one has to be moved together. My plan is to point all of them at the unnamed package.

I only change the three import lines. OwnerLambda stays in lambdas, and FragmentUtils and ViewModelInitializer stay as they are, because the other files leave their counterparts in place too. I do not rename any usages. The simple names stay identical, so the code bodies need no edits. I still need to check that nothing else in this file refers to the old packages by their fully qualified names. The test that matters is that the module compiles and this fragment's view model still resolves through the provider.